The "today's fortune" row on the home expert list opens the almanac page at a hard-coded H5 host. That host needs to come from the app's configurable H5 base URL setting, so the link follows whichever H5 server the build or settings point to.

Today TodayFortuneClickListener.onClick passes a fixed absolute URL for the huangli calendar page to adapter.listener.onLinkClick. Nothing from the row is used, and that stays true. The problem is only the baked-in host. Other H5 code is moving to AppInfo.getSetting with R.string.h5_base_url and the "h5_base_url" key, for example the WebView client's Referer and the trait share link. This row should build its link the same way: the base URL followed by "H5/calendar/huangli.html". I take the context from the clicked view, because the listener holds no context of its own. That means importing AppInfo and the module's R.

One edge case is the trailing slash. The concatenation assumes the configured base ends with "/", as the trait share link also does. That convention probably still needs a check in the string resource. A test should confirm that the click hands onLinkClick the configured base with that path appended, and that changing the setting changes the URL.